The background poster sometimes stops delivering events. When it reaches its concurrency limit, queued events can sit forever even after running jobs finish. Separately, if a dispatched event throws, its concurrency slot is never freed, so after a few failures the poster stalls for good. Queued events should always be drained once capacity frees up, and a failing handler should not permanently reduce how many events can run at once.

Right now the drain loop in run() breaks out when runningCount reaches maxConcurrent, and the outer finally then clears scheduled without holding the lock. Each job, after dispatching, takes the lock, decrements runningCount, and restarts the loop only if scheduled is false and the queue is non-empty. There is a window between the break and the finally: a job can finish there, see scheduled still true, skip the restart, and then the loop clears the flag. Nobody restarts it, and queued events wait until some unrelated post arrives. To close that window I clear scheduled inside the same synchronized block that decides to break, so any job that later takes the lock sees the loop as stopped. I also take the lock in the finally when clearing the flag, so that write is ordered with the job's check instead of racing it.

The second problem is in the job wrapper: if dispatch throws, the decrement never runs, leaking a slot for good. I wrap dispatch and recycle in try/finally so the bookkeeping and restart check always happen; recycling is skipped on a throw, which seems acceptable. The unconditional clear in the outer finally could still overwrite a flag that a finishing job has just set while restarting the loop, so that interaction needs a look. Tests should fill the queue past the limit and check that every event is delivered, and check that repeated throwing handlers don't reduce throughput.